Sharing an image has two bugs. The temporary bitmap is written to the wrong path, beside the app's files directory and not inside it. After tapping Line or Instagram with the app not installed, the share buttons stop responding. Sharing should work again after the "not installed" toast.

The temp bitmap path is built by joining filesDir's absolute path straight onto "tmp.png". getAbsolutePath has no trailing separator, so local_file ends up as something like ".../filestmp.png". That is a sibling of the files directory, not a file inside it. The code even carries a comment noting that nothing goes between the two parts. I'll put File.separator between them. Passing filesDir and the name to the File(parent, child) constructor would also work, but local_file is a String field that is probably read elsewhere, so I'll keep the string form and drop the stale comment.

For Line and Instagram, a missing client only shows a toast and never calls setPlatListener. ShareHasClick looks like a guard against repeated taps that was set earlier in the flow. If that's right, it never gets cleared on this branch and every later tap is ignored, so I'll reset it to false before the toast. The other platforms' not-installed branches probably need the same check. A test should confirm the file sits inside filesDir and that a second share works after the toast.